In UpgradeTask_New.doUpgrade, the prepared statement that renames rows in t_restree is closed only when every update succeeds. If an update throws, the statement leaks. It should be released on every exit path, whether the task succeeds or fails.

Right now doUpgrade declares the PreparedStatement inside the try block. It runs an executeUpdate per {c_resname, c_resid} pair and calls prep.close() only after the loop. A SQLException from prepareStatement's successors, setString, or executeUpdate jumps to the catch, which wraps it in a QuararixException and rethrows. The statement is never closed on that path. The sibling versioned tasks have the same shape, and the fix should match across them.

I'll hoist prep out of the try as a null-initialised local and drop the inline close. Cleanup then goes in a finally that calls the inherited closeDBObject(null, prep). That is the helper other tasks already use, and it probably tolerates a null statement, which matters when prepareStatement itself fails. The exception-wrapping behaviour stays as it is. A test should show that a failing update still surfaces as QuararixException with SQL_ERROR, and that the success path still applies the renames.